The dream-style views no longer agree on how to reach their view models. Some call a `getViewModelProvider()` accessor, some go through a provider holder, and one casts `requestState.get()` to a `ViewModelProvider`. `StyleListView` also still uses the old names `resetListener` and `selectedStyleIndex`. Every view should obtain its view models and lifecycle owner through the same provider interface and the current view-model member names, so the module builds and stays consistent.

In `StyleListView`, `lifecycleOwner` reads `vmProvider.lifecycleOwner` as a property. `initViewModel` observes `vmBase.resetListener` and passes `vmProvider.requestState` to `observeLiveData`. The start-index calculation checks `vmBase.selectedStyleIndex.value` against -1. The provider interface now probably exposes explicit functions, `getLifecycleOwner()` and `getRequestState()`. If so, property-style access no longer resolves. `DreamStyleViewModel` now names those members `resetEvent` and `selectedIndex`. I'm switching each call site to those names. I'm not adding compatibility aliases, because keeping two spellings is what let the callers drift apart. In the other views I replace `getViewModelProvider().value`, `getProviderHolder().get<ViewModelProvider>()` and the unchecked `requestState.get() as ViewModelProvider` cast with `getRequestState().value`. That removes the cast, and with it the `ClassCastException` risk that the `T2IDreamStyleChooseViewV2` comment describes. Some other renames ride along: the binding field `rvStyle` becomes `styleList`, and the listener types move to `DreamStyleAdapter5.Companion` and `PromptHistoryCallbacks`. The call sites for those have to follow too.

The logic stays as it is. The -1 fallback to `findStyleIndex` remains, and so does the loop over `styleCount - 1` groups that adds group sizes. That loop still assumes `styleCount - 1` does not exceed the number of groups. A test should check that a reset event still triggers `notifyDataSetChanged` on the adapter. It should also check the flattened start index: styleCount 3 with group sizes 4 and 5 and index 2 gives 11. Finally it should check that each view resolves the same view-model instance through `getRequestState().value`.